The driving-test app's main screen has only the "知识" tab. Users should also get a "考前" (before the exam) tab with its related screens: exam knowledge, licence knowledge, questions, notices, and a colour-blindness check. Those screens' layouts need working data-binding classes, or inflating them fails at runtime.

DataBinderMapperImpl fills a static BINDINGS map from layout id to a binding-impl constructor. Entries already exist for layouts such as activity_classify_test and fragment_mistake_notebook, plus one keyed by the unclearly named R.layout.O. The new pre-exam fragment and its five companion activities have layouts, but none of them has an entry. MainActivity is about to put HnBeforeFragment at the head of its tabs list, so the first tab would probably fail to get its binding as soon as it is shown. I am following the existing pattern of one put per layout, each pointing at its generated BindingImpl constructor, and adding no new lookup path.

I also need to confirm that FragmentHnBeforeBindingImpl, ActivityHnKnowBindingImpl, ActivityLicenseKnowBindingImpl, ActivityQuestionBindingImpl, ActivityNoticeMatterBindingImpl and ActivityAchromatopsiaBindingImpl exist with matching constructors, and that every layout id is defined in R. A test should check that each of the six layout ids resolves to a binding of the expected class, and that the "考前" tab opens without a crash.